The report-a-problem test has no position fix under Robolectric, because the fused location provider from Play services does not answer there. The test copes by idling in a long wall-clock loop: the app asks three times, each request ends on its 20-second time-out, and the photo then uploads without a position. That makes the test slow, and it never checks that the case carries the device's position. The station-list location test already feeds the device's fix through the fused provider. The report test should get the same behaviour and then assert that the position reaches the server.

The location worker test declares a Robolectric shadow as a nested static class. It shadows `LocationServices.getFusedLocationProviderClient` and returns a dynamic proxy. When `requestLocationUpdates` is called with a `LocationCallback`, the proxy reads the last known GPS fix from the `LocationManager`. It then posts `onLocationResult` to the looper the caller passed, and every call returns `Tasks.forResult(null)`. The report activity test needs exactly this, but while the shadow is nested in one test class, it can only be reused by reaching into that class.

I'm moving the shadow unchanged into its own class in the `com.cp` test package, next to `AppTestRunner` and `TestBackend`. Both tests then refer to it as `DeviceFusedLocation`. I could instead copy the proxy into the Kotlin test, but then two copies of the Play-services workaround could drift apart. I could also register the shadow globally in the runner, but I'd rather have each test opt in through `@Config`. That keeps other tests' behaviour as it is now, and I'd still need to check which of them might depend on having no fix.

In the worker test this is only an import swap. `@Config(shadows = DeviceFusedLocation.class)` now points to the shared class, and the imports of Context, Handler, Looper, the gms types, Proxy, List and the Robolectric `Implementation` and `Implements` annotations go. The report test gains the same config. It simulates a fix at the station through the shadow `LocationManager` before it starts the activity. It also keeps the `ActivityController` so later steps can drive the activity, and the retry-and-sleep loop goes away.

One edge case: if no fix has been simulated, `getLastKnownLocation` probably returns null. In that case `List.of(fix)` would throw inside the posted runnable. So any test using the shadow has to simulate a location first. The report test should pin down that the case reaches the server with the simulated latitude and longitude, together with both photos, and that the case list then shows it.